After a co-op shop is published and the user chooses to publish again, the screen resets its form. The next publish is still sent as an edit of the old shop, using its id, instead of creating a new shop. Also, tapping video authentication or publish can crash if the request object is missing. Both should behave correctly.

In the result handler, when BUNDLE_IS_AGAIN_PUBLISH comes back true, the activity rebuilds createCoorShopRequest, pictureRequest and videoRequest through the init helpers. It leaves coorShopId as it is, and the existing comment says so outright. Because that id carries over, the next doPublish probably sends the edit flag and the old id, so it overwrites the previous shop. The fix is to set coorShopId to an empty string during the reset. I use an empty string rather than a new flag because the rest of the code likely treats an empty id as "create". I still need to confirm where coorShopId is read to be sure of that.

The llVideoRenzhenView click and doPublish both dereference createCoorShopRequest with !!. If it is null, that throws. I'll switch both to a safe call compared against true, so a null request counts as "not done" and shows the existing toast. A test should publish, choose again, then publish, and check that the request carries no old id. It should also check the toasts appear when the request is null.